On the document detail screen, the file action buttons sit in a single row. When a document allows more actions than fit across a phone's width, the trailing buttons (such as Move, Remove or Access) are cut off and can't be tapped. Every allowed action should stay reachable on narrow screens.

Right now `DocumentDetailScreen` puts a plain `Row` inside the item, under the detail rows and file name. For each entry in `details.allowedActions` it emits a `TextButton`, and REMOVE sets `confirmRemove` instead of calling `fileAction` directly. A plain Row has no overflow handling. Once the buttons together are wider than the screen, the ones at the end are laid out past the edge and users can't reach them.

The smallest fix is to give that Row `Modifier.horizontalScroll(rememberScrollState())`. The buttons keep their order and click handling, and overflow becomes swipeable. I considered a wrapping flow layout, but it pulls in a different API surface and changes the look. Scrolling keeps the single-line design. The scroll state is remembered inside the item, so it is probably reset when the item leaves composition, which is acceptable. The only other changes are the two new imports and a comment above the Row. A UI test should render enough actions to overflow, then scroll and click the last button.